The car list screen builds its "model chosen" navigation result inline in CarListViewModel, while the same pop-back-with-result logic also exists as a standalone class. Keep one source of truth for this navigation, still keyed "CarListNavigationResult", with unchanged behaviour.

Right now the onSuccess lambda in CarListViewModel's model-details fetch sends NavigationAction.PopBackStackUpToAction("carListRoute/{argumentPlaceholder}", true, …) with a NavigationResultItem wrapping the ModelDetailsResponse under "CarListNavigationResult". OnListItemClickNavigation in app.rent.ui sends exactly that. I'll point onSuccess at an instance of it, built with this view model and a null continuation, cast to suspend (ModelDetailsResponse) -> Unit. That needs imports for the class and ModelDetailsResponse. The calendar view model is getting the same treatment with RentalRefreshAction, so the two screens stay consistent.

The cast is the fragile part. The class implements Function2<Object, Object, Object>, and a suspend one-argument function also takes the continuation as a second argument, so the cast probably holds at runtime. It is unchecked, though, and a wrong shape would only fail when onSuccess runs. The class reaches the navigator through getNavigator(), so that accessor has to exist on CarListViewModel. A test should cover a successful fetch: it should emit one PopBackStackUpToAction to the car list route, inclusive, carrying the same response under "CarListNavigationResult". It should also confirm that the unused PhoneNumberVerifiedNavigationResult local never reaches the event.